The card view classes use misleading local names. Examples are `content` for a window root view, `title` holding a subtitle, `title01`, `mFIDX` and `view1`. This makes the screenshot and counter code hard to read. Give these variables names that say what they hold. Behaviour must not change.

In TypeLinkView's click handling, the code takes the root view of the MainActivity window and stores it in a local called `content`. It passes that to BlurBuilder.getScreenshot and then to ApplicationImpl.setScreenCaptureImg along with the screen width and height. The name suggests the `android.R.id.content` frame, but `getRootView()` returns the window's top view. The comment above it even says the whole window is captured. So I'll rename it to `rootView` so the name matches the comment. The same pass covers the sibling card views: `like`/`view` become `likeCount`/`viewCount`, `title`/`title01` become `titleType`/`title`, `mFIDX` becomes `familyIdx`, `view1` becomes `thumb`, and `onPageSelected`'s parameter becomes `position`.

These are pure local renames, so they carry no new edge cases. The one risk is scope. In the live, replay and VOD views there is already a `familyIdx` in the setup code, so I still need to check that the playable branch is a separate scope where a second `familyIdx` compiles without shadowing trouble. No behaviour test is needed beyond confirming the build. A quick manual check should confirm that the blurred capture and the counters look the same as before.